In the image-sizing code of MinePublishAdapter, the local variable holding the maximum image height is called `mapH`. That reads like a typo for "max height" next to `maxW`. It makes the portrait-scaling branch harder to follow, so the variable should be renamed to match its meaning. Behaviour must not change.

The method takes the screen width from ScreenTools, subtracts dip2px(80) to get `maxW`, and sets the height cap equal to it. That cap is stored in `mapH`. When the image is portrait or square (width not greater than height) and the scaled height exceeds the cap, the code does three things. It computes a ratio `sd` from cap over height, clamps the height to the cap, and scales the width by `sd`. The name `mapH` suggests a map or mapping. It is really the counterpart of `maxW`, so the honest name is `maxH`.

This is a pure rename inside one local scope. I only need to update the declaration, the comparison, the ratio and the assignment within the same block. Nothing outside the method can refer to a local variable. The logic, the comparison operators and the values stay identical, so no test needs new expectations. If existing tests cover this sizing, they should still pass unchanged.